Picking an image URL of a given size from an asset list is done today by several similarly named helpers (imageUrl, getAssetUrl, getImageFor, imageUrlForSize, getImageUrlForSize). They behave inconsistently and leave callers unsure which one to use. One shared behaviour is wanted everywhere, with a clear fallback when a size is missing.

In this adapter, LooksYouCanLikeRecyclerAdapter loads the look image by calling lookbook.assets.imageUrl(ImageSize.Img1200x1200). Other call sites reach for getAssetUrl, getImageFor, imageUrlForSize, getImageUrlForSize, or a free-standing getImageUrl(assets, size). Each probably has its own rules for skipping videos and for what happens when the CDN has no rendition of the requested size. I want a single extension on a nullable list of GenericAssetResponse.

That extension takes the first non-null, non-video asset. It returns the sized URL from the asset's imageUrl, falling back to that imageUrl's plain url and then the asset's plain url when that size is blank, and to "" when there is no image at all. Because it is an extension on the list, the call site here stays a simple receiver call and only the import and name change.

The older helpers need their call sites moved over, and then they can probably be removed. A test should cover these cases:
- a leading video asset is skipped
- a blank sized URL falls back to the plain url
- a null or empty list gives ""
- Img800x800 maps to the large field